A request that gets a reply with no body, such as a 204 No Content, fails instead of returning a response. Callers should get a normal result with the status code and an empty body. Each request's connections should also be released once the reply has been read, so that repeated calls do not leave connections open.

Right now the request method builds a new DefaultHttpClient, executes the method, and reads the status code and reason phrase. It then calls httpResponse.getEntity().getContent() with no check. When the reply has no body, as with a 204, the entity is probably null, so that call throws a NullPointerException instead of giving back a WebResponse. Separately, the client is never shut down. Since every call makes a new client, its connection manager is left behind each time.

I'll treat a missing entity as an empty body and only read the stream when one exists. I'll wrap the execute-and-read work in try/finally and call the connection manager's shutdown() once the body has been read or has failed. Keeping a new client per request keeps calls independent, so shutting it down right away is the right fit. The test adds a GET to an empty endpoint that must return 204 with a body of "". I'm also pinning down that UrlBuilder encodes a query value containing spaces, & and =.